The link download list can crash. Sorting by update time sometimes fails because equal timestamps break the comparator contract. Polling can leave several countdown timers running at once. Refreshing a file after its request crashes if that file has left the list meanwhile. Listing and polling should stay stable.

The comparator sorts by `getUpdateAt()` newest first, but when two timestamps are equal it returns -1. That makes compare(a,b) and compare(b,a) both negative, which breaks the contract, and Java's TimSort can throw "Comparison method violates its general contract". Returning 0 for ties is the correct fix. The sort is probably stable, so equal entries keep their relative order. In the polling code, each call creates a new `CountDownTimer` without stopping the previous one. Repeated calls therefore stack timers that each fire `onFinish`. I'll cancel the existing `countDownTimer` before replacing it.

After the request returns, `findCurrentFile()` is looked up again because the list may have been reloaded in the meantime. If the file is gone, the index is probably negative, and `remove(index)` would throw. I'll guard the replacement with `index >= 0` and still notify the view. Tests should sort a list with equal update times, trigger polling twice and confirm only one timer fires, and clear the list mid-request and confirm nothing crashes.